After a screen rotation or any other activity recreation, the emoji pager shows grids that are empty or ignore taps, because the selection listener never reaches the visible page. Emoji pages should keep their emojis and keep reporting selections after the activity is rebuilt. Creating the menu in code should also initialise it fully.

Today `setList` always builds a fresh `EmojiconGridFragment`, gives it the list and listener, and appends it to `fragments`. When the activity is rebuilt, though, the fragment manager has already restored the old page fragment. The pager adapter probably finds that fragment by its "android:switcher:" + view id + ":" + position tag and shows it instead of the new one. So the fragment on screen never gets `setEmojicons` or `setListener`, while the fragment that does get them is never attached. I will look up that tag first, using `fragments.size()` as the position of the page being appended. If an `EmojiconGridFragment` is found I configure it, and otherwise I create one. Rebuilding the adapter's fragment handling would cost more than reusing the restored instance, which is what the pager will display anyway.

Separately, the one-argument constructor calls `super(context,null)` and so skips whatever the two-argument constructor sets up. That setup probably includes `context` and `fragments`, which `setList` now depends on. Chaining with `this` fixes that. Some edge cases remain. The lookup casts `context` to `FragmentActivity`. The tag relies on `getId()`, so the view probably needs a stable id. A restored fragment of another type falls back to a new one. A test should recreate the activity and check that each page shows its list and that tapping an emoji reaches the listener. It should also check that two `setList` calls still give two pages.